The fee bill detail screen refers to the RxJava disposable type by its full package name every time it stores a request handle: in the fetch by bill id, the fetch by order id, and the rejection call. This is noisy and does not match how the rest of the file imports its types. The screen should read like ordinary Java, with the type imported once and used by its short name. Nothing about what the screen does, or how it calls the server, should change.

In this activity, each network call made through ApiClient returns a handle, and that handle is declared with the type written out as io.reactivex.disposables.Disposable. This happens in three places: the bill-id fetch, fetchDataByOrderID, and the updateItemStatus call that sends a rejection reason. The file already imports its other types normally, such as EventBus and the JSON beans. So the inline qualified names are only clutter. They do not avoid any name clash.

The fix is a single import of io.reactivex.disposables.Disposable next to the existing imports, with each local declaration then using the short name. Before adding it, I need to confirm that nothing else in this file or in BaseActivity brings in a different Disposable, because that would make the short name ambiguous. A wildcard import or a different Disposable from another Rx version would cause this; the project probably has neither. I am keeping the local variable name d as it is. The variable names in this file are not confusing the way getDish was in the payment screen, and renaming here would add churn without making anything clearer. I am also not reworking how the handles are collected. Each d is presumably added to disposableList exactly as before, and that code stays untouched.

The same cleanup is going into the payment, paid-bill list and exam fragment classes, so all of them end up consistent. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that the three requests still start, still dismiss the progress dialog, and still get disposed.